After login, the thread-local user set in WebServiceHelperThread should come from the freshly built user bean for the session being established. It should not be read back through the existing thread-local accessor. As it is, the user stored for the request may be stale or missing, and the login log and later calls would then act on the wrong user.

Both login paths, the one that builds the terminal number without a device id and the one that builds it from deviceId, end by calling localIzxUser.set(getLocalIzxUser()) and then logLogin(null, null). Setting a ThreadLocal from its own getter is circular. If getLocalIzxUser reads localIzxUser, it returns whatever the thread held before this login: null on a fresh thread, or a previous user on a pooled thread. I still need to confirm what getLocalIzxUser does, but the call pattern suggests this is the problem.

I plan to populate the thread-local from getUserBean(), which probably builds the user from the login that just succeeded, and to apply this identically in both branches. I need to check that getUserBean exists with a compatible return type. I also need to check whether getLocalIzxUser becomes unused and whether it has other callers. A test should log in twice on one thread as different users and assert that localIzxUser holds the second user both before and during logLogin.